The crash handler that every activity installs through the base activity keeps a reference to the activity that installed it. Its report is posted to the main looper to log and toast the exception, and by then that activity may be finished or destroyed. The toast runs against a dead activity, and the activity cannot be garbage collected while the global handler holds it. Crash reporting should carry on working without depending on any activity instance.

Right now `registerCrashHandler` passes Cockroach a lambda that calls the instance method `postCrashToMainThread`, which in turn posts a runnable that calls the instance method `showCrashInfo`. Both lambdas therefore capture `this`. The handler is process-wide, and each activity that registers probably replaces the previous one, so it can outlive the activity that installed it. Inside `showCrashInfo`, `getClass().getSimpleName()` is read for the log tag and `this` is passed to `ToastUtils.showLong`, so the activity is used lazily, possibly after it is gone.

My fix is to capture what is needed up front, inside `registerCrashHandler`: the application context and the simple class name. I then make both helpers static, taking the context and tag as parameters. Making them static means the compiler will not let them touch the instance by accident. Nulling out fields or using a WeakReference to the activity would still leave the toast depending on the activity's lifecycle. The application context lives as long as the process and works for a toast, so it is the better choice. The tag keeps naming the registering activity, which is the same log text as before.

A test should check two things. A throw from a background thread still produces the log and the toast after the registering activity has finished. The handler should no longer keep that activity alive, which a leak check after `onDestroy` would show. It is worth confirming that `ToastUtils.showLong` accepts a plain Context, which it probably does since it already takes one.